In TileMap, isSolid, getLowNibble and getSecondNibble each assign the attribute short to a local that is never read. isSolid also wraps its comparison in an if/else that returns true or false. This noise hides the plain bit tests and draws unused-variable warnings. Simplify them so each method reads as one direct expression, with identical results.

Each of the three accessors reads tileAttributes at tileStart[tile] + ((layer << 1) + 1), which is the odd attribute short for that layer. Each stores the value in a local called value inside the expression and then never uses it again. isSolid compares it with > 0 and turns the boolean into true or false through an if/else. getLowNibble masks with 0xf. getSecondNibble masks with 0xf0 and shifts right by 4. I am removing the local and returning the expression directly, and isSolid will simply return the comparison.

The semantics stay the same. The short is widened to int before the comparison or mask, so a negative attribute still reads as not solid, as the existing comment says. The masks still isolate the same bits. I am leaving getThirdNibble and the rest of the class as they are. TileMap2's loader has the same kind of unused capture, and Hero has redundant casts. A test should check isSolid on positive, zero and negative attributes, and check both nibble values per layer.